LazyUtilsKt has casts that do nothing. `callScheduler` casts the result of a `Callable<Scheduler>` to `Scheduler`, and the join helper casts `String.valueOf(element)` to `CharSequence`. They add noise and lint warnings, so the code should read cleanly with the same behaviour.

In `callScheduler` the parameter is typed `Callable<Scheduler>`, so `call()` already returns `Scheduler`, and the `(Scheduler)` cast does nothing. In the joining loop, `String.valueOf(element)` returns a `String`. Casting it to `CharSequence` only picks the `append(CharSequence)` overload over `append(String)`. Both overloads append the same text, so dropping the cast doesn't change the output. The null check through `ObjectHelper.requireNonNull` with its message stays as it is. So do the `Character` branch, which appends via `charValue()`, and the limit and truncation handling.

The same clean-up is going on around the project: explicit casts on `findViewById`, a `(Object)` cast on a logging argument, and `((HttpClient) null)` receivers on what are probably static calls are being simplified. I'm keeping this file's part strictly to the no-op casts. Behaviour doesn't change, so I'd rely on existing tests. A quick join-to-string check that mixes `Character`, `CharSequence` and other elements, with and without a limit, would confirm the output is the same.